The coroutine scope captured by our click handlers and screen lambdas is typed with an unclear placeholder type, d2.d_2. It should be typed as the real kotlinx CoroutineScope. That way readers can tell what these classes hold, and callers pass scopes without guessing at the type.

CoroutineLaunchLambda is a zero-argument callback that starts one background job in the captured scope, chosen by index. It stores that scope in a field typed d2.d_2 and takes it as a constructor parameter of the same type. The name says nothing about the value being a coroutine scope, even though the class comment says it is one. The same pattern runs through LoginScreenContent, LoginSwitchHandler, ConnectionCheckJob, OrderItemList, TableListContent, SubmitOrderAction, CartIncrementAction and ProductGridContent. All of them need to move together, or scopes handed from one to another stop type-checking.

I am changing only the declared field and parameter types and importing kotlinx.coroutines.CoroutineScope. The index, state and other constructor arguments keep their order. I am not wrapping or converting anything. Callers that construct these classes, and whatever code produces the scope, probably need a look so they supply a CoroutineScope. Any launch call sites that treated the field as d2.d_2 need the same check. A compile of the module is the main check. Beyond that, a test should confirm that each index still launches its job in the given scope.